The sender form shows the wrong values in several fields. The email box displays the region, the district box shows the locality, the county code box shows the NIF, and the parish code box shows the email. The email field's keyboard also does not behave like a normal email text input. Going back to the screen or recreating it (for example on rotation) can leave stale updates running against a destroyed view, and the fragment cannot be recreated by the system. Each field should mirror its own view model value, and the screen should survive lifecycle changes.

Right now `populateForm` sets input types, disables some fields, and then starts one `launchWhenStarted` coroutine per field. Each field's coroutine collects a flow from `senderViewModel` and writes the value into the matching text input when it differs, while the `valid` coroutine sets the confirm button's enabled state. The collectors are on the fragment's own `lifecycleScope`. Four of them read the wrong flow. `emailTextInput` collects `region`, `districtTextInput` collects `locality`, `countyCodeTextInput` collects `nif`, and `parishCodeTextInput` collects `email`. The lambda parameter names such as `currentEmail` and `currentDistrict` make the intent plain. The wiring looks shifted by one slot, so I will fix the mapping. Email will read `email`, district will read `region`, county code will read `locality`, and parish code will read `nif`. Name, phone, address, postal code and `valid` are already correct and stay as they are.

The lifecycle issue is separate. `_binding` is nullable, so the binding is probably cleared in `onDestroyView`; I should confirm that. A coroutine on the fragment's `lifecycleScope` outlives the view. When the fragment sits on the back stack and its view is torn down and rebuilt, the old collectors keep running and touch `binding` after it has been nulled. Each new view also adds another set of collectors. Moving every collector to `viewLifecycleOwner.lifecycleScope` ties them to the view. They are cancelled with the view and started fresh each time `populateForm` runs. That only holds if `populateForm` runs after the view is created, which I need to check. Reaching for `viewLifecycleOwner` before `onCreateView` returns would throw.

For the email field, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own carries no input class. The variation only means something when it is combined with `TYPE_CLASS_TEXT`. Without that class the field may not get a proper text keyboard. Combining the two flags is the standard form. The phone field already uses `TYPE_CLASS_PHONE`, which is a class by itself, so it needs no change.

The constructor takes `senderViewModel` with no default. The framework recreates fragments through a no-argument constructor, so recreation after a configuration change or process death fails. Giving the parameter a default of `null` provides that constructor. The code already treats the view model as nullable everywhere through `?.`. A recreated instance will not crash, but it will not sync either, because every collector becomes a no-op and the confirm button's enabled state is never updated. The class comment already describes that outcome. A proper way to get the view model back after recreation is a larger change that I am not making here.

No other files need to change for this. The view model's flow names are used exactly as they already exist. Callers that pass the view model explicitly still work unchanged.

Tests should push distinct values into each of the view model's flows and assert that every input shows its own value. That catches any future swap in the mapping. A test should also assert that the email field's input type equals the text class combined with the email variation. A lifecycle test should tear down and recreate the view, for example by replacing the fragment and popping the back stack. After a flow emits, it should find no crash and exactly one update per field. Finally, the fragment should be instantiable through the framework's no-argument path.